On a fresh install, the settings' default values are not stored until the user opens the settings screen. Code that reads those settings therefore does not find them, so the notification alarm for the default time is not scheduled on first start, even though the settings show notifications as configured. The defaults should take effect from the very first launch, so users get reminders without visiting settings.

Right now the main screen reads its settings through getDefaultSharedPreferences in TaskListActivity.onCreate, but the defaults declared in R.xml.preferences are written to storage only once the preference screen is shown. Until then, anything that checks the notification settings falls back to its own hard-coded value. The current test shows the effect: after start there are zero scheduled alarms, and an alarm only appears once the test turns notifications on itself. I want to call PreferenceManager.setDefaultValues with readAgain set to false at the top of onCreate, before the theme lookup. That way the declared defaults are written once and never overwrite a value the user has chosen. This is better than repeating the defaults as fallback arguments in every reader. Those copies can drift from the XML, and the alarm scheduler probably has its own readers that would need the same copies.

The test has to change with the code. After start, exactly one alarm should now be scheduled, for the default time. Then, with the activity paused, changing notifications_time to 07:30 and resuming should give an alarm at 07:30. That shows a later change still reaches the scheduler. The reboot part should cancel that 07:30 alarm, send ACTION_BOOT_COMPLETED, and check that the boot receiver sets the 07:30 alarm again, not just that some alarm exists. I still need to check that the other tests in this class, which call enableNotifications, still hold now that defaults exist from the start.